The calendar settings saver and the services around it return reactive streams typed as `q_2` from `w7`. That name is opaque and inconsistent. These signatures should use RxJava's `Observable` so callers and implementers work with a recognizable, standard type across the codebase.

Right now `saveCalendarSettings` in `CalendarSettingsSaver` builds a `CalendarSettingsList` from the input, with an empty but non-null list when the input is empty. It returns a `q_2<EmptyResult>`. The same `q_2` type is used by `CalendarSettingsService`, `SettingsApiRepository`, `MyCalendarSettingPresenter`, and repository and service interfaces such as `RoomSource`, `GroupService` and `HandlingRepository`. The name `q_2` says nothing about its semantics. The code uses it the way an RxJava Observable is used, with `flatMap`, `map` and `just`. So the fix is to type these as `io.reactivex.Observable` directly, not to wrap or alias `q_2`.

This has to be done consistently. An interface and its implementers, such as `CalendarSettingsService` and `SettingsApiRepository`, must switch together or the overrides stop matching. Static calls like `q_2.just` become `Observable.just`. Comments that mention `q_2` should be updated too. Behaviour should not change: the empty-list handling and input order stay as they are. I still need to check that the API layer (`MySettingsApi`) already yields RxJava Observables. A test should confirm that saving, including an empty list, still emits an `EmptyResult`.